Several Robolectric tests for GT12 replays each repeat the same long setup: register ZDF, configure its stitched ad breaks, find the programme from three hours ago, log in, open it and tap "Watch replay". This duplication makes the tests noisy and easy to let drift apart. Each test should state only the ad breaks it needs and then get on with its own checks.

SeekBarJobTest, AdBreakSeekRulesTest and StitchedAdBreaksJobTest each open with nearly the same seven lines. They add the "zdf" channel, set its ChannelAds with the same flags (true, true, false, true) and a break list, and pick the single programme three hours ago. Then the user logs in, follows the app://program link, taps "Watch replay" and waits for "Pause". The differences between the tests are the break list and the wait after "Pause": 2.0 seconds here and in StitchedAdBreaksJobTest, 6.0 in AdBreakSeekRulesTest.

I'll extract this into an extension on FromTheLauncher, playTheGt12Replay. It takes the ad breaks as a vararg of Pair<Long, Long> in stream milliseconds and stops at waitFor("Pause"). The per-test wait stays at the call site, because the wait length is what each test depends on.

I'll put the helper next to StitchedAdBreaksJobTest in the ads views package, since that test is the one that specifies stitched breaks. This test then imports it and drops its backend imports. The resulting behaviour should match what the test does today:
- break 360_000 to 540_000
- wait 2.0 seconds
- drag controlsView to halfway and assert it lands at the break